Several test classes each build their own server-side users by hand: some inline, some through private helpers with different signatures. The duplication and inconsistency make tests noisier and harder to keep in step. I want one shared, consistent way for every test to create a known user by phone and nickname.

In StartAppTest, the signed-in start test builds a known user inline. It calls server.store.newUser(), then sets phone and nickname on the result, and imports Store only to do so. FriendsTest has a private user(phone, nickname) helper that does the same thing. PacketTabTest has a private newUser(nickname) that sets only the nickname, and one of its callers then patches phone afterwards. RunTest does it inline as well. The same two or three lines are copied everywhere with slightly different shapes.

I'll add one protected newUser(phone, nickname) to AppTestBase that returns the Store.User. Callers with no phone pass null. That matches what the nickname-only helper did, since phone simply stays unset. I'll remove the private helpers and rewrite the callers. In StartAppTest the local variable was never used after its fields were set, so the call needs no assignment and the Store import can go. These tests should behave exactly as before, so the existing test runs themselves are the check.